Across the drum-kit activities, including UltraNBox404, every button lookup still wraps findViewById in an explicit (Button) cast. The cast is redundant and shows up as a redundant-cast warning. The wanted outcome is cleaner lookup code with no such warnings and no change in behaviour.

Today UltraNBox404's onCreate fetches soundButton1 through soundButton7 with findViewById on R.id.sound1 to sound7 and casts each result to Button. With the generic signature of findViewById, the return type is inferred from the assignment target. That makes the cast pure noise, and it probably triggers a lint warning in every activity. I drop the casts and let inference assign straight to the Button fields. I do not switch to view binding or a loop over an id array: that would restructure the activities far beyond a warning cleanup.

Behaviour stays the same. A missing id still gives null, and the following setOnClickListener still throws, as the comments in the sibling activities note. A mismatched view type fails at assignment instead of at the explicit cast, still with a ClassCastException. The same treatment goes to the other activities, including the AdView lookups. A smoke test that opens each activity and taps a button would confirm that nothing regresses.